When a user is deleted while the HR endpoint is marked offline, the deletion is not held for HR. The user's HR account should stay in place until HR comes back online. At that point the held delete should run, the account should disappear, and the delete task should complete. This matters so that an offline endpoint is never changed behind the provisioning server's back.

Today, marking an endpoint offline only updates the helper's in-memory offline set. The provisioning directory knows nothing about it. Its deleteUser, updateAccounts and the enable/disable commit all walk every account the global user has through accounts(session, global) and act on each one directly. So a DeleteUser issued while HR is offline probably removes the HR account right away instead of leaving it to the held task. My plan is to push the offline state down to the directory. When the helper marks an endpoint offline or online, it should also call a method on ProvisioningDirectoryImpl. That method sets an "offline" property on the endpoints whose base name matches, found through the policies, and then commits. The account walk then takes a flag: the mutating paths skip accounts on offline endpoints, and getAccounts still lists them. I prefer this to filtering in each caller because it keeps one place in charge of the rule.

The integration test should pin down the whole sequence. First, take HR offline. Then send DeleteUser. The task should show the held HR delete as prov_pending and should not be done yet, and HR should still list the account. After HR goes back online, the task should reach done with the HR step completed, and the HR account should be gone.